The screen views still call the old ResourceUtil entry points. They load images with loadBitmapFromPath, register destroy hooks with setScreenListener, and in places play sound with playAudioFile. ResourceUtil's API now uses different names for these calls, so the views need to move to the current ones. Otherwise they stop compiling, or behave differently from the rest of the app. The wanted outcome is that every screen loads its t1_04_* images, plays its audio and registers its screen-destroy cleanup through the current ResourceUtil API, with no change in what the user sees or hears.

In this view, the six resource images (sunlight, water, air, coal, petroleum, natural gas) and the arrow are set from ResourceUtil.loadBitmapFromPath with keys t1_04_01 to t1_04_07. Cleanup is registered through ResourceUtil.setScreenListener with a ScreenDestroyListener whose onScreenDestroy calls disposeAll. The sibling views use the same old names, and some also call playAudioFile. This is a rename across callers, so the job is mechanical.

Here I switch the bitmap calls to getPngBitmap with the same keys and switch the registration to setScreenDestroyListener. The anonymous ResourceUtil.ScreenDestroyListener and its body stay as they are. The alpha setup after the images and the listener's disposeAll stay too. I keep the call sites rather than adding a local wrapper, because the other screens call ResourceUtil directly and a shim would only hide the old names.

Other places have to change as well: CustomView4a, CustomViewScreen4, CustomView and CustomViewScreen12 need the same bitmap and listener renames. CustomView and CustomViewScreen4 also need playAudioFile replaced with playAudio. I should check that the one-argument playAudio exists next to the two-argument form already used with a completion listener. CustomView registers its listener with ResourceUtil.onScreenDestroyListener, a different type name from ScreenDestroyListener. I'll leave it alone, but it still needs a look to make sure it compiles against setScreenDestroyListener. A search for remaining uses of the old names should come back empty. A test, or a manual pass, should confirm that each screen still shows the right t1_04_* image per key and that destroying the screen still calls disposeAll.